The member action states no longer line up with the current action interfaces and the CtaPresenter view model, so ProfileAcceptedState and its siblings fail to build. For an accepted profile, generic contact and react triggers also need to reach the right actions: contact should lead to upgrade and react to writing a message. Each button must keep opening the same screen it opens today.

ProfileAcceptedState still overrides callWhatsapp, verifyPhone, cancelRequest and viewCta. The interfaces it implements probably no longer declare these, and it implements neither contact from Contactable nor react. Its upgrade is only reachable through the concrete type, as its comment says. The whole package is moving to the proceed naming and to a CtaPresenter view model, so sibling states such as NotContactedPremiumState (viewCta to proceed), ConnectBlockedState and the MemberContacted* states (EntryPointProvider to CtaPresenter, reset3 to callConsultant) change together with this one.

I rename viewCta to proceed and keep it on viewContactDefault, while call still goes through viewContact. The WhatsApp action becomes the unblock override and still calls openWhatsappChat. That pairing is unclear, so I keep the behaviour as it is. verifyPhone and cancelRequest lose their override modifier but stay public, so callers that hold the concrete type keep working. react delegates to acceptConnect, which writes a message, and contact delegates to upgrade, so the upgrade comment now points at Contactable. Tests should assert that each interface entry point triggers exactly one expected view-model call: proceed calls viewContactDefault, call calls viewContact, contact calls upgrade, and react calls writeMessage. Other implementers of Contactable and Unblockable still need a look.